The click-guard helper on the base fragment and activity is named isClickThrottled(), but it returns true when a click should go ahead. Every click handler then reads backwards. The helper needs a name that matches what it returns, so call sites read correctly and are not misread or "fixed" wrongly.

The helper in BaseFragment and BaseActivity returns true, and records the time, when more than 300 ms have passed since the last accepted click. So "throttled" means the opposite of what it returns. Handlers like onCloseClicked and showTariffPlan in TariffFragment guard with `if (!isClickThrottled()) return;`, which reads as "return if not throttled". The comments have to explain that it continues only when the method returns true. I could invert the return value to fit the name, but that would flip the logic at every call site and risk getting one wrong. Renaming to isClickAllowed keeps the behaviour and makes each check read naturally.

The rename touches both base classes and every caller. That includes fragments, activities, and the generated view-binding comments that mention the old name. Comments quoting the method also need updating. Since behaviour is unchanged, a test should pin down the existing semantics. The first click is allowed, a second click within 300 ms is rejected, and a click after more than 300 ms is allowed again. The build itself catches any call site that is missed.